The base fragment and activity classes no longer drive subclass setup. They stop declaring the template hooks and stop supplying shared members such as the input method manager. The conversation list fragment still depends on all of that, so it no longer compiles. Even with the compile errors fixed, nothing would call its adapter, view, event, listener and status-bar setup. The fragment needs to own its initialization so that the list, search bar and keyboard handling work as before. It must also keep skipping setup when restored after a conflict.

Right now the fragment marks initAdapter, initViews, registerEvents, setListeners, hideKeyboard and initStatusBar as @Override. It probably relies on BaseFragment to call them during onActivityCreated. initViews also assigns inputMethodManager, which the fragment does not declare itself, so that field is inherited. onActivityCreated calls super only when there is no saved state or isConflict is false. The comment says super.onActivityCreated is skipped entirely in the conflict case. With the base hooks and the field going away, each @Override becomes a compile error and inputMethodManager becomes undefined.

I drop the @Override annotations but keep the methods as protected. The fragment declares its own protected inputMethodManager. Inside the same non-conflict branch, right after super.onActivityCreated, it calls initAdapter, initViews, registerEvents, setListeners and initStatusBar explicitly. Putting the calls inside that branch keeps the current conflict behaviour, where no setup happens at all. Putting them outside would load conversations and register RxBus observers on a restore that is meant to be skipped.

The order matters. initViews must assign inputMethodManager before anything uses it. setListeners fills conversations from loadConversations and should run after the views exist. The old base order probably matched, but I still need to check it. I also need to check whether hideKeyboard can be reached on the conflict path, where inputMethodManager stays null. Other subclasses such as TopicFragment and ViewPagerFragment need the same treatment, and loadingDialog usages become getLoadingDialog(). A test should check three things. A fresh creation loads the list and clears search focus. A restore with isConflict true runs none of these hooks. Each hook runs exactly once per creation.